The GameScreen field named coinCount does not count coins. It holds how many pointers are currently pressed: it goes up on each touch down, goes down on each release, is clamped at zero, and is reset on restart and at tutorial steps. The name misleads anyone reading the touch handling, the tutorial hints, LevelManager's steering and speed-saving logic, or the input tests. Some comments in LevelManager also refer to this counter as tmpIndex. Rename the counter to say what it holds, with no change to game behaviour, so the code and tests read correctly.

In GameScreen the coinCount field is incremented each time a touch-down is recorded into collectedCoins, and decremented on a touch of type 1 (a release). After the release, removeEntries drops the entries for that pointer. The count is then clamped so it cannot go below zero, and if it is zero or the list is empty, both are cleared. It is also zeroed on a bare release that only resets the pressed count, on restart, and in the constructor. The tutorial text checks it together with player.score to choose between "Press To Move Right" and "Release To Move Left". So it is plainly a count of pressed pointers. Only the name is wrong, and the nearby comments already call it "pressed count".

I want a pure rename to pressedCount, not a rework into something derived from the collectedCoins list. The list and the counter are kept separately on purpose: the clamp and the isEmpty check handle a release whose press was never recorded. Merging them would change behaviour, and that is outside the scope here. collectedCoins and CoinEntry are also misnamed, but renaming them touches more code. I will leave them for now and note them as a follow-up.

Because the field is read and written through GameScreen.instance elsewhere, every use has to change together, or the build breaks. LevelRenderer has an empty branch testing it. LevelManager zeroes velocity.x when it is zero, captures savedSpeed and savedX once when it becomes nonzero, checks it before reading the touched side, and resets it at several tutorial tick transitions. In LevelManager I will also update the comments that say tmpIndex, so they name the real field. The GameRulesTest assertions reference game.coinCount and need the new name. I should search the project for any other coinCount references, such as other screens or reflection-based code, before finishing. Probably there are none, but I need to confirm.

The existing test already pins the behaviour that matters, under the new name. A pointer-down raises the count to 2 with two pointers. A secondary pointer-up drops it to 1 and the held pointer keeps steering left. The final up returns it to 0 and stops horizontal velocity. A release with no press leaves it at 0, and a fresh down brings it to 1 with rightward velocity. If those still pass after the rename, behaviour is unchanged.